The banner adapter no longer fits the reworked ad layer. Sessions now start every network adapter through the common load entry with the placement id and the session's params, but the banner adapter only answers the options-style load, so a banner session never actually requests an ad. It also still uses the reporter's old shared-initializer field and the old reset call, both of which have been renamed in the shared code, and its eCPM is not reachable as a plain field. Banners should load, show and clear under the new session flow like the other formats.

Today, of the load entries, BannerAdapter2 only overrides loadWithOptions(placementId, prices, extras), which records the placement and starts the ATBannerView request. In showBanner and clearAd, it first calls resetState(). It then lazily creates an AdSdkInitializer in AdEventReporter.sdkInitializer and removes its placement from pendingUnits. The new session code calls load(placementId, params) on adapters, as AdmobNativeAd does, so a banner session falls through to whatever the base class does for load. That is probably nothing useful. On top of that, the reporter's slot is now fallbackSink, and the base class's reset hook is notifyCustomUnready, as AtNativeAdLoader already uses.

The smallest correct fix is to override load and forward it to loadWithOptions with the same params and false for the option flag. That keeps a single banner load path rather than copying the body into load. I choose false because no session passes the flag, and this matches what a plain load should mean. I am not moving the logic out of loadWithOptions, because other callers may still use that entry and I want them to behave exactly as before.

The rest is mechanical renaming. Every access to AdEventReporter.sdkInitializer becomes fallbackSink, keeping the same create-if-null, the is-AdSdkInitializer check and the pendingUnits.remove. Every resetState() becomes notifyCustomUnready(), at the same point at the top of showBanner and clearAd. I am marking ecpm with @JvmField so that Java-side session and reporting code can read the field directly, as the new AdSession does with its own fields. adHeight, bannerView and placementId keep their accessors. I still need to check that no remaining caller uses the old getEcpm/setEcpm accessors.

A test should check that calling load on the banner adapter stores the placement id and issues the same banner request as loadWithOptions(…, false). It should also check that showBanner and clearAd still remove the placement from the fallback sink's pendingUnits, creating the AdSdkInitializer when the slot is empty. Finally, it should confirm that notifyCustomUnready fires before that removal.